The fishing game misbehaves around its edges. When a skeleton's arrow, or any projectile no player shot, hits someone, or when a player who never joined fishes near the game, the hit handler still tries to score it and can crash. A player who leaves keeps an entry on the score table. After a game ends, the countdown and game-clock threads keep running forever. An aborted countdown stops sending players to the lobby at the first bystander. Only in-game players' hits should count, leavers should drop off the scores, and each game's threads should end with it.

Today ProjectileEvent.onHit only checks for a missing projectile or hit entity, then casts the shooter straight to Player. A mob's arrow has a shooter that is not a Player, so that cast fails. A hook thrown by someone outside the game passes the cast but then reaches Score for a player who was never added, which probably fails too. I'll return early unless the shooter is a Player, and again unless PlayerState.inGame holds for them. That is simpler than guarding inside Score, and it matches the comment that only in-game players are on the Score table. On the quit path, both branches of PlayerQuit call PlayerState.leaveGame but leave the score entry in place, so I'll add Score.remPlayer next to it.

The threads are the bigger problem. GDC and GameStartCountDown each wrap their loops in while(true), so shutdownSCD only parks them in an outer spin that never ends. Every game adds more live threads. I'll make the outer loops test done and mark done volatile so the flag set from another thread is seen. GDC's innermost loop also needs to check done so an early stop ends it. Once the thread really exits, order matters: today GameStartCountDown starts the GDC thread before GDC.runSCD clears done. A stale true from the previous game would then let the new thread exit at once. So I'll clear the flag first and then start the thread.

While in the countdown abort path, I'll fix two early exits. The player loop does return at the first online player not in game, and teleportAllToLobby does the same. teleportAllToLobby also teleports its argument instead of each player in the loop. Both should continue past bystanders, and the lobby helper should teleport p. Its argument then goes unused, which I'll note in its doc. Other callers of these classes still need a look.

For the tests, I'll fire a ProjectileHitEvent with an arrow from a plain ProjectileSource at Bob and expect no exception. Then a non-joined Zed fishing in the room should produce no output, and Bob's look text should still show "dropped 1 COAL". After Eve leaves, Score.checkScore for her should throw NullPointerException. After the winner is announced, I'll wait a few seconds and assert that no live thread's stack mentions the threads package.